Favourite toggling in the video player has no test for demand (on-demand album) playback. A user playing an album episode should be able to add it to favourites and remove it again with the collect button, and the saved favourites should end up unchanged.

PlayerTest already checks that tapping the collect button adds a favourite and a second tap deletes it, with the toasts "添加收藏成功！" and "删除收藏成功！". The same behaviour should be checked when the player is opened through PlayerManager.playDemand, which takes its own set of ids (here 17, 2, 5112, 3003). The demand path probably builds the favourite request from different fields than the case already covered, so that path needs its own test rather than being trusted by analogy.

I'll log in as a separate test user, 13911110004, so earlier favourites don't affect the count. Then I open the demand player with AppRun.next and record StubServer.store.favorites.size() before anything changes. I tap btn_collect twice and assert each toast. Finally I assert the size is back to where it started, which shows the delete removed as many records as the add created. The StubServer will probably need to accept those ids.